When mixing two ringtones fails (for example, when one of the picked files is not actually a song), the mixer should show ffmpeg's error message and keep it up until the user taps OK. Only then should the screen close. Today nothing checks this, so a failed mix could lose its message or jump ahead as if it had worked. A test should pin down that a failure leaves the user on the error with no next screen started.

The ringtone mixer test has a happy path but no test for a failed mix. Two real clips are picked and mixed to a 3-second audio file, and then MainActivity is started. The cutter and the video converter already have, or are getting, a test for a failed run that reads ffmpeg's message from the alert and closes on OK. The mixer's failure behaviour still needs a look in RingtoneMixerMainActivity. It probably has the same risk of moving on, or finishing, before the user can read what went wrong, and any fix to the activity may live in other files.

I'll write a small text file at Music/notes.mp3 and pick it for both btnMusic1 and btnMusic2. Then I tap btnMix, type "broken" as the name, and wait for ffmpeg. The test should check that the alert message contains "notes.mp3: Invalid argument" and that no next activity has been started. After clicking the positive button and idling, the activity should be finishing. Using the same file for both slots is the simplest way to make sure ffmpeg fails on input and not on something later. The test reuses the existing Host helpers, ShadowAlertDialog, and the AlertDialog button constant, so it needs a few new imports: assertTrue, AlertDialog and ShadowAlertDialog.